The episode screen's setup code has small readability problems. A ViewStub gets its inflated id as a bare -1, with a comment explaining that -1 means "no id". The toolbar colour is read into a throwaway local before being assigned. This should read cleanly, with no change in behaviour.

In the toolbar setup, the code calls setInflatedId(-1) on the music_controls stub. The comment beside it has to say that -1 is View.NO_ID, so the intent lives in prose rather than in the code. Passing View.NO_ID directly makes the call self-explanatory, and the comment can simply name the constant. The value is the same, so the inflated layout keeps its own ids exactly as before. Further down, when colorValue is -1 and a toolbar_theme resource resolves, the extracted colour goes into textColor and is immediately copied into colorValue. I can assign colorValue straight from ThemeUtils.extractColor and leave accentColor following it.

I am leaving the colorValue == -1 sentinel comparison alone. That -1 is a colour sentinel, not a view id, so swapping in NO_ID there would be wrong. These edits go alongside similar tidying in the playlist activity: clearer parameter and variable names, and dropping redundant casts. No test should need changing. A quick check that the controls still inflate and the toolbar colour still applies is enough.